The inverse-binding callback that copies text from the upload-documents form back into the bound PlayerRegistration is hard to read. Its constructor takes an id called `i`, and each branch holds the typed text in a local called `text`, `text2` and so on up to `text11`. A reader has to match every setter call back to a numbered local to see which value goes where. The names should say what each value is, such as last name, contact number or email. Behaviour must not change, and the sibling callbacks in other forms should be tidied the same way.

Today the constructor stores its second argument, named `i`, into `callbackId` and keeps the binding as `viewModel`. The callback then picks one of eleven branches, probably by that id. Each branch reads a field's text through `TextViewBindingAdapter.getTextString`, loads `viewModel.item`, and calls one PlayerRegistration setter if the item is non-null. Ids 0 to 9 each have their own branch. Anything else falls to the default branch, which writes `addressField` into `setMiddleName`. The code itself is correct. The trouble is that the only names in it are `i` and `text` through `text11`, so the method says nothing about what it moves.

The fix is to rename the constructor parameter to `callbackId`, matching the field it fills, and to rename each local. I need to decide what each local is named after. The source fields have names like `cityField`, `postalField`, `titleField` and `cnicField`, but they feed `setLastName`, `setContactNumber`, `setDomicileCertificateNumber` and `setPlayerPresentAddress`. If I named locals after the fields, a reader would see "city" stored as a last name. The setter, on the other hand, says exactly what the registration receives. So each local takes the setter's property name: `lastName`, `contactNumber`, `domicileCertificateNumber`, `kmkIdNo`, `atelicCategory`, `playerPresentAddress`, `email`, `playerPermanentAddress`, `firstName`, `disabilityPercentage`, and `middleName` in the default branch. Why the field names differ from what they feed is unclear to me. That pairing still needs a look on its own, and this rename leaves it untouched.

I am deliberately leaving out other cleanups the code invites. One is the odd `(x != null ? 1 : 0) != 0` test. Another is the numbered `playerRegistration2` through `playerRegistration11` locals. A third is collapsing the branches into a table. Each of these would mix structural change into a pure rename and make it harder to check that behaviour is the same. The existing comments also stay as they are. They describe three things that must keep holding: the text is read before the null check, a null item just drops the edit, and out-of-range ids reach `setMiddleName`.

For edge cases, nothing moves. Every branch still reads its field before looking at `item`. A null item still writes nothing and raises no error. Any id outside 0 to 9 still lands in the default branch. Local names cannot clash, because every name declared across the switch is different from the others. The one risk is a slip that points a renamed local at the wrong setter, so I will check each branch's read against its write.

The same pattern shows up in `DetailCallback`, `ChampionCallback` and `FormFieldListener`. They get the same treatment: the constructor's `i` becomes `callbackId`, and each `text` or `textValue` local is named for what it feeds. In `FormFieldListener` the flags `z`, `z2` and `z3` also get names, and the comment that refers to `z2` has to follow its new name.

A test should fix the mapping in place so the rename can be proven neutral. For each id from 0 to 9, put known text in the matching field, fire the callback, and assert that exactly the expected setter got that text. For an id outside the range, assert that `setMiddleName` received the `addressField` text. With a null `item`, assert that no setter runs and nothing is thrown.